The mobile network classification in NetCurrentState matches raw numbers such as 13 or 16 against the telephony network type. Nobody can tell which radio technology each number means or check the mapping against the platform. The switch should read as named network types, so the 2G/3G/4G grouping can be reviewed and extended, and it should classify every type exactly as it does today.

Right now the switch on telephonyManager.getNetworkType() lists bare integers from 1 through 16. Each case returns 1, 2 or 3, which look like 2G, 3G and LTE tiers, and anything unlisted falls to the default of 1. The numbers are correct, but only someone who has memorised the TelephonyManager table can confirm that 13 is LTE or that 11 is iDEN. That is the whole problem: the mapping cannot be reviewed, and adding a new type means looking numbers up again. I want each case to use the matching TelephonyManager.NETWORK_TYPE_* constant. That gives GSM=16, GPRS=1, EDGE=2, CDMA=4, 1xRTT=7 and IDEN=11 returning 1. EVDO_0=5, EVDO_A=6, UMTS=3, EVDO_B=12, HSDPA=8, HSUPA=9, HSPA=10, EHRPD=14 and HSPAP=15 return 2, and LTE=13 returns 3. The default stays at 1.

I am keeping the switch and its return values as they are, not reworking the tiers, so nothing changes at runtime. The constants are compile-time values and get inlined, so older devices see the same integers. One thing still needs a look: NETWORK_TYPE_GSM is a fairly recent addition to the SDK, so I need to confirm the project's compile SDK actually defines it. A test should pin each named type, plus an unknown value, to the same tier it got before. That proves no number was mistyped in the swap.